HTTP result codes such as 200, 201 and 400 are written as bare numbers throughout the login, registration, password and base screen code. Each presenter and base class compares against its own literals. I want these common codes to have one shared, named definition that every place uses, so their meaning is clear and stays consistent.

In this presenter's login callback, onSuccess branches on data.code() against the literals 200, 201 and 400. On 200 it saves the body and calls loginSuccess. On 201 it saves the body and routes to toSetPassword. On 400 it reports vertifyCodeError. Any other code does nothing. The email variant, the password login presenter, the forgot-password and registration presenters, and the BaseActivity and BaseFragment error switches all repeat the same numbers on their own. If one of them drifts or is mistyped, nothing catches it. I want a single class of named int constants under bean.base that covers OK, Created and 400. They have to be compile-time constants so the switch cases in the base classes still compile.

I am only replacing the numbers, not rewriting the branching, so behaviour stays exactly the same. Each constant has to hold the same value as the literal it replaces. Codes without a shared meaning, such as 404, 409, 399 and the negative internal codes, stay as literals for now. Every file I touch needs the new import. A test can check that 200, 201 and 400 still lead to loginSuccess, toSetPassword and vertifyCodeError, and that other codes do nothing.